The goods detail fragment uses field names that hide what the fields hold. There is a generic boolean that decides whether the intro tab or the picture tab is showing, and a map called "selectedQuantities" that actually holds list item view types. This makes the tab switching and the list building hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In TabSwitchViewHolder.onClick, tapping tv_goodsintro when visibleFlag is false sets it to true, disables introTab, enables picTab and shows textLine. tv_goodspic does the reverse and hides textLine. GoodsDetailAdapter.buildItems reads the same flag to decide what follows INTRO_OR_PICS: INTRO, plus RECOMMEND when a recommendation exists, or else PICINTRO and BOTTOM. The name visibleFlag says nothing about which section is visible. I'm renaming it to showIntro, because true means the intro branch. I'm not switching to an enum, because there are only two states and the flag already drives both places directly.

The field is declared on the fragment, so the declaration and every reader have to move together: this holder, the adapter, and probably other holders I still need to check. In the same pass I'm renaming selectedQuantities to itemTypes and making the callback and loader names clearer. A test should confirm that each tab tap flips the flag once, that a repeat tap on the active tab does nothing, and that buildItems produces the same sequences as before.